The game info overview binding does not fit the shared binding contract. It overrides a HomeViewModel-specific setter, so it depends on the home package, and the generic variable setter does not route a model into it. The setter and the bind step also use a field name that differs from what the base binding class provides. It should accept its model the same way the other bindings do and keep working as before.

Today GameInfoOverviewBinding3 overrides setHomeViewModelVariable(HomeViewModel). That method casts the HomeViewModel to GameInfoOverviewViewModel and passes it on to setViewModel. setViewModel stores the model in viewModel3 and sets bit 0x80000000L in mDirtyFlags. The execute-bindings step later reads viewModel3 back. Other bindings are moving to the general setVariable(int, Object) override; VideoTileBinding and OnboardingBinding4 are examples. So this class's HomeViewModel-typed override probably no longer matches anything in the parent hierarchy, and the home import only serves that mismatch.

I plan to override setVariable(int variableId, Object viewModel), delegate to setViewModel with the same cast, and drop the HomeViewModel import. I keep the variableId-agnostic behaviour that the other bindings use rather than switching on the id. Storage moves to mViewModel, and the bind step reads mViewModel. I still need to check that GameInfoOverviewBinding2 declares mViewModel with a compatible type. A non-GameInfoOverviewViewModel argument still throws ClassCastException, as before.

A test should pin down two things. First, that setVariable with a GameInfoOverviewViewModel returns true and sets the 0x80000000L dirty bit. Second, that executing bindings then reads the model from mViewModel.